When a flow table holds a place-holder entry, for example the accept entry left behind after delivering to a workspace, the flow utilities still treat it as a real source or target. Adding the first real accept source then does not make it the default and current flow, because the place holder is counted beside it. Setting a flow to a workspace that only has a place holder also reports no change and leaves the entry a place holder. Place holders should be ignored in both cases, so defaults are chosen correctly and setting a flow makes the entry real.

Today addAcceptFlow and addDeliverFlow cast the table to FlowTable and call acceptSources(true) or deliverTargets(true). They make the new target the default and current flow only when that list has exactly one entry, and that list includes place holders. So if delivering to t1 has left an accept place holder for t1, adding t2 as an accept source gives a count of two, and neither the default nor the current accept flow is set. setFlow searches the no-argument acceptSources()/deliverTargets(). Its doc and the comment where a deliver entry is marked "PlaceHolder" both say a place holder still counts there, so the target is left untouched and setFlow returns false.

The rule I want is simple: a place holder is not a source or target. In both add methods I call flowTable.acceptSources() and deliverTargets() through the interface, which also drops the FlowTable cast. setFlow already calls these methods, so it stops finding place-holder entries and adds the target, which makes it real again, as the add methods do. I still need to check that the no-argument methods leave place holders out in every IFlowTable implementation; if they do not yet, that has to change with this. I keep the separate true variant out of these paths instead of adding another filter here, so the add methods and setFlow use the same view of the table. Then I rewrite the setFlow doc and the "PlaceHolder" comment to match, keeping the note that addDeliverFlow clears the mark by writing a null description unless the old one was "Scoped".

A test should deliver to t1, then add t2 as an accept source, and assert that t2 is both the default and the current accept flow. Then setAcceptFlow for t1 must return true, and acceptSources() must hold two entries.